CatalogItem and the other serializable model classes in this package lean on a set of project-local helpers for their annotation, equality checks, descriptor, empty serializer array and failure reporting. These helpers duplicate what kotlinx.serialization and the Kotlin runtime already provide. Because of that, the models are not plainly recognisable as kotlinx.serialization types and depend on code that has nothing to do with them. Please make CatalogItem and its sibling models rely only on the library's own annotation, descriptor, helpers and exceptions. Their encoding, decoding, validation and equality behaviour must stay exactly as it is.

CatalogItem is marked with `@SerializableType`. Its nested `$serializer` is tagged `@StableMarker` and builds its descriptor through `DescriptorBuilder`, with the serial name "fr.elteza.kudos.data.model.CatalogItem" and ten non-optional elements. It returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY` for type parameters. In deserialize, an unexpected index goes to `CoroutineGuard.throwUnknownIndex(index)` followed by `return null`. The synthetic constructor checks the seen mask against 1023 and calls `PluginExceptions.throwMissingField`. `equals` compares the four strings with `CollectionUtils.areEqual`. What these helper names mean is unclear, and a couple of them are plainly misleading. The only job `CoroutineGuard` does here is reject a field index, which has nothing to do with coroutines.

The serializer already implements the library's `GeneratedSerializer` and uses `IntSerializer`, `StringSerializer` and `BooleanSerializer` directly. The surrounding pieces should come from the same place. That means `kotlinx.serialization.Serializable` for the class annotation and `PluginGeneratedSerialDescriptor` for the descriptor. It also means `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException` for the mask check, and `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant string comparison. `StartScreenRequest` is partway there already: it uses `PluginGeneratedSerialDescriptor` and `@Serializable` but still imports the local exception and equality helpers. So I am finishing a move that has started, not inventing a new convention. I could instead keep the local helpers and have them delegate to the library. That keeps an extra layer with confusing names and still leaves the annotation unrecognised, so I am replacing the call sites outright.

For the unknown index, I prefer `throw new UnknownFieldException(index)` over calling a helper that might return. With a real `throw` the following `return null` becomes unreachable, and javac rejects that, so it has to go. The constructor is different. `throwMissingFieldException` is an ordinary method call, so javac cannot tell it never returns. I keep the `throw null` after it so the final fields are never left unassigned on that path, and I update the comment there to name the new method. The `@StableMarker` annotation on `$serializer` goes away. The `$stable` field stays as it is. The `ComposeLayoutHelper` and `StringFormat` imports are not part of this cleanup and I leave them alone.

The element order in the static block is the part I must not disturb. It fixes the switch indexes, the bitmask bits and the encoder indexes. Only the builder's type changes; the `addElement` calls and their `false` flags stay exactly as they are. Likewise the equality logic must still compare all ten fields, and the mask check must still compare `1023` with `seen & 0x3ff`.

The same substitution applies to `BehaviorNote` and `ChangeCredentialsRequest`. BehaviorNote has nine elements with comment optional. ChangeCredentialsRequest uses a nested `if (index != 1)` instead of a switch, but gets the same throw. `StartScreenRequest` also drops the unused `SerializerMarker` import. Other models in the package probably follow the same pattern and still need a look. Once nothing references the local helpers, I can check whether they are used anywhere else before deciding to delete them.

Tests should pin down round-tripping a fully populated CatalogItem through JSON with unchanged field names. Decoding an object missing any one of the ten fields should fail with the library's missing-field exception after the whole structure has been read. An out-of-range element index should surface as `UnknownFieldException`. The descriptor should report the expected serial name and ten non-optional elements in order. `equals` should still treat items differing in a single flag as unequal.